The support screen tests have two restore tests that are near copies of each other: restoring a backup normally, and restoring a verified backup after the screen rotates. Both repeat the same setup and the same checks, and they have already drifted in small ways, such as how the relaunch intent is checked. I want the rotation test to share the plain restore flow and differ only in the rotation step. That way a change to the restore flow gets made once and the two tests stay in step.

Right now `restoringABackupBringsItsSettingsBackAndStartsTheAppAgain` and `aVerifiedBackupIsStillOfferedAndRestoredAfterARotation` each do the same steps on their own. They open support, set `pref_settings_events_layout` to "2", back up "one", switch the pref to "1", click the first backup in the list and wait for the restore dialog. They then check the message reads "one", press the positive button, idle, and check that the pref is "2" again and that the next started activity has the `BACKUP_RESTORED` action. The rotation test only adds `controller.recreate()` and takes the dialog again. The copies already differ in small ways. One assigns the first `dialog()` result and the other drops it. One keeps the relaunch intent in a local and the other chains the call.

I'll move the whole flow into one private helper that takes a boolean `rotate` and have both `@Test` methods call it, one with false and one with true. When `rotate` is set, the helper recreates the activity right after the dialog first appears and fetches the dialog again. Every later check then runs against the dialog shown after recreation, which is the behaviour the rotation test needs to pin down. I'm keeping two separate test methods rather than merging them into one parameterized runner. That keeps the test names readable in reports and needs no change to the test runner setup. A short javadoc on the helper will say what it does.

Both tests should keep asserting exactly what they assert today: the dialog message, the restored pref value and the relaunch action. Nothing else in the class needs to change, and the other tests stay as they are.